The two-decimal limiter in the buy-amount text watcher holds the input as a CharSequence, then calls toString() on it again at every check. This is confusing to read. Please tidy it into one plain string without changing how the input is cut back.

Right now onTextChanged turns charSequence into a String but stores it in a CharSequence variable named c. Then it calls c.toString() again for the contains, indexOf and substring calls, while length() runs on c directly. The behaviour is correct: if the dot plus three is still less than the length, the text is cut to two decimals and set back on singleBuyInput. The repeated conversions are just noise, and they make readers wonder if something subtle is going on. I could delete only the extra toString() calls, but the variable would still be typed as CharSequence and have no String methods. So I'll declare it as a String named text and call everything on it directly.

The comparison, the substring bounds and the re-entry guard stay exactly as they are. So "12.345" still becomes "12.34", and the recursive call still stops once the length reaches the bound. Nothing else needs to change. A test should check that input with three decimals is cut to two and that input with two or fewer decimals is left alone.